In the DMT wallet summary screen and the other list screens that load from the network, the code that swaps the loading shimmer for the list is written twice, once for success and once for error. It should live in one place so the two paths cannot drift apart.

Today DMTWalletSummary.onResponse makes listViewWalletSummary visible and hides shimmerLayout inside the !error branch. An else branch then does exactly the same for the error case. Both paths need the same visibility switch, so I can hoist those two calls above the if and drop the else entirely. The success path then only builds the TransactionRecord list, sets the adapter and sets rlEmptyView as the empty view. The error path does nothing more than end the loading state. I prefer this to keeping both branches, or to pulling out a helper, because two calls at the top are the plainest way to say that any response ends loading.

The order of calls does not change. On success the shimmer is still hidden before parsing starts, and the UI ends up the same. FundTransfer, BankDetails, TransactionReport, MyCommission, Packages, DisputeSummary, AEPSWalletSummary, MemberTransactionHistoryDetails and DTHCustomerCare share the same duplicated pattern and get the same treatment. A test should check that after both an error and a success response the list is VISIBLE and the shimmer is GONE.